The splash screen jumps to the theme list right away. It does not wait for the ad SDK to start and its consent flow to end, or for a stored notification popup to be answered. Those dialogs then land over the list or get lost. The splash should stay until both are done.

Today NotificationPopup.showStoredPopup loads the stored data, builds a dialog and shows it unless the activity is finishing. It tells its listener about action URLs and tracking ids, but nothing says when no popup is left waiting. So SplashActivity cannot tell whether to hold back. I add a popupShown flag: it is cleared at the start of showStoredPopup and set only after dialog.show() actually runs. That covers the cases where there is no stored data, parsing throws, or the activity is finishing. At the end, if nothing was shown, the listener gets the new onPopupsAnswered callback.

GameActivity relays the callback through an overridable hook, and SplashActivity gates opening the next screen on it and on the consent callback. The answered-dialog path must also report, probably through onPushMessage. Tests should pin that no stored data or a failed load still fires the callback, and that a shown dialog does not.